The KDoc on ShowScreen and ShowOneContent points readers at .java file paths and names such as ShowScreenKt.ShowScreenContent, which probably mean nothing to someone reading this Kotlin code. The comments should describe only what each composable does, so the documentation stands on its own.

ShowScreen's KDoc describes the view model held in the destination's store, the pull-to-refresh box around the section list, the loading overlay and the load effects. In the middle it adds a parenthetical naming a .java file under an "unnamed" directory for the overlay. ShowOneContent's KDoc cites ShowScreenKt.ShowScreenContent and two more such .java paths. These paths are unclear to a maintainer and probably cannot be followed from inside the project, so they are noise. I'll drop the parenthetical file references and keep the descriptive sentences.

The names that do exist here stay, namely ShowScreenContent and ShowScreenSectionItems, because they describe the structure. I'll rewrap ShowScreen's comment so the sentence still lists the store-held view model, the refresh box, the overlay and the load effects. ShowOneContent's comment shrinks to one line: the section list, one ShowScreenSectionItems row per section. This only touches documentation, so behaviour and the public API stay the same and no test is needed. Other files probably carry similar references, so the same cleanup likely applies there too.